HomeEpisodesCallback's invoke returns whatever SeriesScreenKt.onSeriesEpisodesLoaded returns. The episodes-loaded handler is a side-effect action with no meaningful result, and Function1 callers expect Unit. The callback should run the handler and then return Unit.INSTANCE.

Right now the episodes branch of HomeEpisodesCallback.invoke casts the incoming value to a List and passes it to SeriesScreenKt.onSeriesEpisodesLoaded together with the selected-series, seasons and selected-season MutableStates. It then returns that call's result directly as the Function1 result. The handler probably just updates those states and has no real value to give back, so this return is wrong or won't compile. The sibling lambda classes have the same fault with their Compose and action targets. For those I'm making the same fix: call the target as a statement, then return Unit.INSTANCE, and in TvContent and HomeNavAction I'm also calling the target without its $lambda$ suffix.

I'll keep the call and its arguments exactly as they are. I'll add the kotlin.Unit import and return Unit.INSTANCE after the call. I won't change the handler's signature, because the other dispatch classes follow this same pattern. A test should check that invoking the callback with an episode list updates the states and returns Unit.INSTANCE.